When a product that has no flow-out price set is added to the flow-out list, the line carries a blank flow-out price. The list already totals such lines at their buy price. Each line should show and carry the same price the list totals it at, so the line and the list total agree.

Right now `prepare` in ProductSelectHelper only fills in a missing unit name from the product's base unit. It does nothing with the flow-out price. So a product whose SdkProduct has a null `getFlowOutPrice()` goes onto the flow-out list with no price, while the list's total falls back to the buy price. The line and the total then disagree. I also expect anything later that reads the flow-out price to get null.

I want to fix this once, in `prepare`, since every selected product passes through there. Putting a null check on the price at each use would repeat the same check in several places. If the flow-out price is null, I set it to `getBuyPrice()`. A price that is already set, including zero, stays as it is. If the buy price is also null, the value stays null, so readers still need to handle that. A test should check three things: a null flow-out price becomes the buy price, an existing one is left alone, and the unit-name defaulting still works.